The Robolectric screen tests built on the shared ScreenTest base are unreliable in two ways. First, a screen whose Compose content changes after loading sometimes never shows its new texts, so `start` waits until it times out even though the state did change. Second, a test can leave work queued on the main looper when it ends. A Compose dispatch that is dropped there can leave something waiting forever. Tests should see updated content promptly and tear down cleanly, without hangs across tests.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. `stopDaemon` does nothing but call `daemon.stop()`. The activity is never paused, stopped or destroyed, and the main looper is not drained. Messages still queued there, such as a dispatch from Compose's main dispatcher, probably get dropped when the test ends while the sandbox carries on, so a coroutine can wait for ever. To fix that I keep the `ActivityController` in a nullable field. In teardown I run `pause().stop().destroy()` on it, idle the main looper for a short while so the queued dispatches run, and only then stop the daemon. The field stays nullable because a test that never calls `start` has no controller.

The stale content has a different cause. A Compose view lays out a changed subtree during its draw pass, and under Robolectric no window draws, so `texts()` walks a tree whose layout is out of date. Forcing a redraw is not something I can count on here. What the Compose test rule does when idle is call `measureAndLayoutForTest` on each `ViewRootForTest`, so I do the same from a new `measureAndLayout` helper. It finds the window roots through the same reflective read of `WindowManagerGlobal.mViews` that `texts()` uses, falling back to the decor view, and walks each tree. `waitFor` calls it after every idle and before reading texts.

A test should check that content which changes after background loading shows up within the wait. It should also check that running tests one after another no longer hangs.